Several Robolectric test classes each carry their own private copy of the same phone setup: one grants location permissions and plants a GPS fix at 18.52, 73.85, and another cuts or restores the network. The copies have drifted apart. One grants the camera permission and another does not, and one turns location on while another only enables the provider. Every new test class copies them again. These helpers should be shared by all tests, so that a test puts the phone in a known state the same way everywhere and the attendance tests stop keeping their own private GPS setup.

In the attendance background test there is a private fix() helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, switches location on, enables the GPS provider, and sets a last known GPS location at 18.52, 73.85 stamped with the current time. ClientsTest does almost the same in its @Before. It grants fine location, camera and READ_PHONE_STATE, but it never calls setLocationEnabled, and it gets the LocationManager through a cast on LOCATION_SERVICE. For the network there are three variants. ClientsTest's network() swaps in a NetworkInfo and returns the old one. ProfileTest's offline() only nulls it out. NotesTest's online(boolean) remembers the first active network and toggles between that and null.

The cause is plain duplication in test code with no shared base helper for these phone states. Each author reinvented the helper, and the differences between copies are accidental rather than meaningful. AppTest is already the common base, and it already holds signIn() and the toast helper. That makes it the natural home for a protected locationFix() and online(boolean).

For locationFix() I take the union of the copies. That means fine and coarse location plus camera, location enabled, the GPS provider enabled, and the same fix. Granting extra permissions to the attendance tests should do no harm, and ClientsTest then only adds READ_PHONE_STATE on top. For the network I pick NotesTest's shape over ClientsTest's return-the-old-value style. A boolean reads better at the call site, and it keeps no state in the test body. The remembered NetworkInfo lives in a field of the base class. One edge case matters here: if a test calls online(true) before ever going offline, the field captures the current network first, so true still restores a real connection rather than null. I also move NotesTest's check for whether a network image has loaded into AppTest as loaded(View). It idles the main looper 150 ms, because Volley's ImageLoader hands over bitmaps 100 ms after they arrive, and then checks for a BitmapDrawable with a non-null bitmap. It probably serves other image tests too.

The class I'm in then drops fix() and its imports (Manifest, Application, Location, LocationManager) and calls locationFix() in the punch-in, punch-out, failure, flag and repeat-punch tests. ClientsTest replaces its location block with locationFix() and its network() calls with online(false) and online(true). ProfileTest's offline() becomes online(false). NotesTest loses its private online, its connected field and the now-unused imports. I need to check that no other test class still defines a same-named private helper that would clash or hide the base one.

No production behaviour changes. The existing tests are the check, and they should pass unchanged in meaning: punch-in marks attendance and arms the tick, punch-out failure shows the error panel, a second punch the same day reports already done, and an offline client save syncs after online(true) and a tick.